The Slider composables still type their callbacks with project-local function interfaces. Slider takes its items content as UnaryFunction, and SliderLabel takes onClick as Action, with the remembered click handler cast to Action when it is passed to the clickable modifier. The rest of the codebase is moving to the standard Kotlin function types. Slider should follow so that callers and lambdas can interoperate without adapter types or mismatched casts.

Right now Slider's items parameter is a UnaryFunction and SliderLabel's onClick is an Action. Inside SliderLabel, the remembered click lambda is cast to Action and handed to BoxLayout.clickable. Elsewhere the same pattern is switching to kotlin.jvm.functions types. CallControls, CallActionButton call sites, ContentLambda2, LayoutState and the clickable calls in QuietHoursContent and CallNoteItemLambda now use Function0<Object> or Function1<Object, Object>. If Slider keeps the old interfaces, the cast in SliderLabel will no longer match what clickable expects, and callers passing standard lambdas will not fit. So I am retyping items as Function1<Object, Object> and onClick as Function0<Object>. I am also changing the cast on the remembered value to Function0<Object>, and importing Function0 and Function1.

Wrapping the new types in adapters that still implement UnaryFunction and Action is another option, but it would mean two parallel callback hierarchies. Plain retyping is simpler and matches the other files. The composer bodies, group keys and change-bit handling stay the same. The remembered value is whatever was stored, so it probably needs to implement Function0 now, and I still need to check that. Every caller of Slider and SliderLabel also needs a look to confirm they pass standard function objects. A test should check that tapping the label still invokes onClick, and that Slider still renders the content from items.